The two helpers that hand loaded prompt tags to ExHomeFragment have misleading names. Their names say "Suspend", but neither is a suspend function. The error helper also throws away its throwable and always passes null. Clearer names would stop readers from assuming coroutine behaviour or real error handling.

In ExHomeFragment, the result of viewModel.loadContentSuspend() is routed through two top-level helpers. On success, promptsCallbackSuspend passes the tag list to a TagsLoadedCallback unchanged. On error, promptsErrorSuspend ignores the Throwable and invokes the callback with null. Both names end in "Suspend", yet they are plain functions. The KDoc for the success helper even has to warn that it is not a suspend function. That is a sign the name is wrong. I'll rename them to deliverPrompts and deliverNoPrompts, which describe what each one does to the callback. I'll also rename the error parameter to "error" and drop the now-redundant disclaimer from the comment.

Behaviour stays exactly as it is. The signatures keep the same callback types: a non-null list for success and a nullable list for error. Only the call sites in onSuccess and onError in this fragment change. I still need to search the project for any other callers of the old names before removing them. A test should confirm that deliverPrompts forwards the list untouched and that deliverNoPrompts always yields null.